When saving the MG trap manager settings fails, the two checkbox states have already been written into the settings object, so it looks as if the change took effect even though nothing was committed. After a failed save, the settings should keep their previous enabled states so the change stays pending and can be retried. The failure should still be logged, and the table changes should still be applied.

Today `applyChanges` checks `isAvailable()` on the settings, copies the first and second checkbox selections into `setPrimaryEnabled` and `setSecondaryEnabled`, and then calls `commitOids()`. If that throws `SnmpException`, the error is logged and nothing else happens. The in-memory settings then hold values that were never committed. Anything that compares checkboxes against settings to decide whether there is unsaved work will probably see no difference, so the user loses the pending state.

I will read `isPrimaryEnabled()` and `isSecondaryEnabled()` before writing, and restore both in the catch block before logging. This keeps the current flow and changes behaviour only on the failure path. Building a separate copy of the settings to commit would be heavier and would depend on how `commitOids` reads its state, which I would still need to check. The checkboxes themselves stay as the user left them. The unavailable branch and the table application are not affected. A test should force `commitOids` to throw and check that both flags equal their earlier values and that the error is logged. It should also check that a successful commit leaves the new values in place.